The service and model methods return loose types. The empty-body calls (set default car, delete car, clear parts basket, stop inquiry and similar) use star projections or Any. List responses use read-only List where callers go on to modify the data. Declare precise response types so callers compile cleanly without casts.

Right now letLovelyCarDefault and deleteLovelyCar in this service return Flowable<ApiResponse<*>>. lovelyCarCategory returns ApiResponse<List<ShopMallCategoryEntity>>. A star projection gives subscribers nothing concrete to bind an ApiSubscriber's onResult to, so they probably end up with unchecked casts. The read-only List also gets in the way where screens mutate the category data. For calls whose body carries no payload, Void? says exactly that: the data is always null. Any or * only hide it. I pick MutableList over List so the entity's categoryList and the view models can treat these collections as editable.

This is not a one-file change. The model wrappers have to match: LovelyCarModel, EpcModel/EpcService, InquiryModel/InquiryService and PartsBasketModel/PartsBasketService. So does every subscriber's generic argument. Retrofit with Gson should still deserialize a null data field into Void?. That nullable case, together with an empty category list, is what a test should pin down.